The sink's command path decides whether to encrypt or decrypt control messages by asking the crypto utility for the crypto mode through an accessor with an unclear name. Command encryption should follow the crypto mode of the sink's cast context in the same way as the rest of the crypto code.

Right now AbstractSinkControl calls CryptoCommandUtils.getCryptoMode2 with Constants.sinkCastContext in two places. One is tryDecryptCmdContent: when the encrypt flag is 1, it returns the content unchanged if the mode is 0. The other is sendCmd: it sends the raw message if encrypt is false or the mode is 0. Both branches depend only on whether the mode is zero. I am switching both calls to CryptoCommandUtils.getCryptoMode, with the same context argument. I am not adding a local wrapper, because the utility should stay the single source of the mode. I keep the local variable name cryptoMode2 to keep the edit small.

The new SinkCore sets Constants.sinkCastContext in its constructor, so the context these calls read should be set before commands flow. Whether getCryptoMode handles a null context the way getCryptoMode2 did still needs a look. Any other callers of getCryptoMode2 probably need the same change. A test should check that mode 0 sends raw and returns the content undecrypted, and that a nonzero mode takes the encrypted path.